RFQ and auction names with characters such as <, > or & do not display correctly in the print box. The box inserts the name as markup, so those characters are read as markup instead of shown as text. Names should appear exactly as entered on every page that builds this print header.

Today each page takes the struct's getName(), such as rfqCreationStruct.getName() here, and passes it through EPASSQPrettyBase.toUQString without escaping it. The comment says the JavaScript encoding tag below handles it. That tag only makes the value valid inside the quoted script string. The print box then inserts the string as markup, so characters that matter in HTML are still interpreted.

The fix is to wrap the name in ESAPI.encoder().encodeForHTML before toUQString and keep the JavaScript encode tag. The two layers then match the two contexts. I could instead change how the print box inserts content, but that script is probably shared, so I'd need to check it first. The same pattern appears in many pages, and all of them need the same change and the updated comment. One page uses the fully qualified org.owasp.esapi.ESAPI, so each page's ESAPI import still needs a look. I also need to confirm how encodeForHTML and toUQString handle a null name. A test should show names containing <b>, &, and both kinds of quotes rendered literally in the print box, with no double-escaped entities.